The email message model uses field names that do not match what they hold. The subject lives in "toText". The per-message file name lives in "messageId", while the real Message-ID header sits in "plainBody". The sent, drafted and local-check dates are swapped between names. The answered flag is called "encrypted", and the message number is called "size". The read-receipt flow is the worst case: "starred" means a receipt was requested, and "hasAttachments" is forced to true to mean the receipt was handled. Rename everything so each name says what it holds, with no change in behaviour, so the message and receipt code can be read and maintained safely.

In the message display activity, showMessage decides whether to offer a read receipt by testing message.isStarred() && !message.hasAttachments(). Neither name matches the meaning. The loader in AccountConfig sets "starred" from the presence of a Disposition-Notification-To header. Both the display code and saveMessageState force hasAttachments to true so the test fails on the next display. The comments say exactly this. The model's own javadoc on that field admits it is set independently of the attachments list and can disagree with it. Anyone reading the receipt code has to decode it first.

The same problem runs through the whole model. The subject is read through getToText, both for subjectView and for the "Subject:" line of the receipt body. The date line picks getArchivedDate for DRAFTS and getModifiedDate for SENT. That matches dateOf in AccountConfig, whose doc comment calls these the drafted and sent dates. The field called sentDate is actually stamped with new Date() at load time, so it is a local check time. The per-message file is named through getMessageId, while the real Message-ID is compared in isStored through getPlainBody. The ANSWERED flag goes into "encrypted", and getMessageNumber goes into "size".

I am doing this as a rename only. Each field, getter and setter gets the name of what it actually holds: readReceiptRequested, readReceiptProcessed, subjectText, draftedDate, sentDate, localCheckDate, fileName, messageId, messageNumber, answered, and internalId in place of htmlBody. An alternative would be to keep the names and add explanatory comments, which the code already does. That has clearly not been enough. Another alternative would be to derive "processed" from some other state. That would change behaviour, and this step should not. The receipt comment also wrongly says an address must equal the account display name; it should say the account's address, and I will correct it. The compareTo-based, case-sensitive match itself stays as it is.

The main trap is that messageId changes meaning. Every former getMessageId call that meant "file name" has to become getFileName. That covers saveMessageState's xmlStore.setFileName, the list's id matching in EmailMessagesList, and removeMessage in AccountConfig. Every former getPlainBody/setPlainBody call has to become getMessageId/setMessageId. If I miss one, the code still compiles but matches the wrong value. So I will go through call sites one at a time rather than rely on a search-and-replace. The old getSentDate likewise becomes getLocalCheckDate before the modified date takes the sentDate name. The list item type also carries setToText, setArchivedDate, setModifiedDate and setEncrypted, and those need the same renames.

Other places still need a look. MessageXmlStore and whatever reads stored messages back in probably serialize these fields by name. If the element or attribute names come from the Java names, messages already on disk could lose their subject, dates or receipt state. In that case the serialized keys must either stay the same or be migrated. The receipt sender path, ReceiptSender and the code that builds a reply, and any search that used getToText also need checking, as the list's query filter does.

Tests should pin down several things. A message with a Disposition-Notification-To header triggers the receipt prompt once and not again after saveMessageState writes it back. A message without the header never prompts. The subject view and receipt body show the real subject. DRAFTS and SENT show the drafted and sent dates respectively. Saving writes to the same file name that was loaded. isStored still deduplicates by the Message-ID header. The ANSWERED flag shows as answered in the list.